AccountInfoActivity casts the result of findViewById to Button only to call setVisibility. That call exists on every View, so the cast is redundant, draws lint warnings, and keeps an import alive that is used nowhere else. Tidy it up without changing behaviour.

When the user info is shown, the activity fills in the administrator's name, phone and mobile fields. It then hides the contact-admin button by casting the found view to Button and setting it to View.GONE. setVisibility is defined on View, so the cast adds nothing except an assumption about the widget's type. I'll call setVisibility directly on the result of findViewById. After that, the Button import is probably unused and can go. If the layout ever turns contact_admin_button into some other view type, the code still works.

Behaviour does not change. The only thing a test needs to confirm is that the button is still GONE in the branch where the admin details are filled in. The same kind of redundant cast appears elsewhere and is being cleaned up too: the FragmentManager cast in BaseActivity, the TextView cast in RegisterActivity and the RadioButton cast in JiaoHuoDiZhiActivity.